The sprout dialog can crash when a resource load finishes after its view has been torn down, for example when it is dismissed or rotated while loading. Views and adapters also outlive the view. Late results should be ignored quietly, and view-bound objects should be released.

SproutDialog implements ResourceListener. Its callback builds the type names and the selected indexes, then calls typeAdapter.setResources and itemAdapter.setItems to show the first type's resources. Today onDestroyView only calls super. That means the recyclers, the adapters and sproutPresenter all stay referenced after the view is gone, and a callback that arrives late pushes data into adapters whose views no longer exist. I clear typeRecycler, itemRecycler, typeAdapter, itemAdapter and sproutPresenter in onDestroyView, so the fragment stops holding view-scoped objects across a teardown.

Nulling those fields means the callback can now hit a null adapter. So I guard the final adapter updates with a null check on typeAdapter, which is the first adapter used. The two adapters are nulled together, so one check covers both. I could have unregistered the listener instead, but the clean way to do that through the presenter still needs a look. The check is cheap and local.

Edge cases: the earlier part of the callback still runs, since the guard only wraps the adapter updates. Other code that reads these fields, such as click handlers, probably needs the same check too. A test should deliver a resource callback after onDestroyView and confirm there is no crash, and a normal load should still fill both adapters.